In the settings screen, flipping the sedentary or auto-sync switches or changing the screen-on duration does not reliably reach the view model. The inverse-binding listener pushes the new value through an unclear `strictfp_` call on a LiveData instead of the normal setter. Two-way binding should store each user change in the matching view model field, as other settings listeners do.

`ViewModelSyncListener` reads the widget's state for each bound field: `screenOnDuration`, `sedentaryEnabled` and `autoSync` on the settings view model. If the view model and the field are non-null, it calls `strictfp_(value)` on the field, which is typed as plain `androidx.lifecycle.LiveData`. It is unclear what that method is. It is not the public write path of LiveData, so observers probably never get the value the user entered. The fix is to cast each field to `MutableLiveData` and call `setValue`. I could retype the fields on the view model instead, but the same cast-and-`setValue` form is going into `NameSyncListener`, `SettingsCheckListener` and `ToggleListener`, so the listeners stay consistent.

The cast assumes these fields really hold `MutableLiveData` instances. I still need to check the view model. The null guards and early returns stay as they are, so a missing view model or field still drops the value quietly. `setValue` must run on the main thread, which should hold for a view callback. A test should toggle each switch and check that the view model field takes the new value and that an observer is notified.